In the list detail screen, tapping the like badge on two rows in quick succession sends the first row's server answer to the second row. The wrong badge changes and the wrong item's count and liked state are recorded. Rows whose count is zero or less keep whatever badge a recycled view last showed. Unliking an item with no count crashes, and repeated unlikes can drive a count below zero. A tap on an item with missing data can also act on values left over from an earlier tap. Each answer should update only the row that was tapped, badges should always reflect the row's own state, and counts should never go negative.

Today the click listener in getView copies the row's isLiked, id and like count into the adapter fields mFlag, mId and mBabyCount, but only when each value is non-null. It also stores mPosition and mTextViewLike, then calls setIsLike. The request callbacks in likeList and unlikeList read mPosition, mTextViewLike and mBabyCount when the response arrives, not when the request was sent. If a second row is tapped before the first answer comes back, that answer updates the second row's badge and writes its count and isLiked into the second item. This is the main bug.

The direct fix is to freeze those three values at the point the request goes out. In both likeList and unlikeList I take final locals for position, text view and count just before the request is sent, and the callbacks use only those. I could instead remove the fields altogether and pass the values through setIsLike as arguments. That would touch more of the class, though, and setIsLike already reads the fields, so I'll keep the fields as the hand-off from click to send. The like callback still writes the new count back into mBabyCount, and I'll leave that line alone.

The null guards in onClick have their own problem. If an item has a null id or count, the previous tap's value stays in the field, so the request can go out for the wrong item or with a stale count. I'll copy the values as they are, nulls included. That means the unlike callback must cope with a null count. Right now it calls Integer.parseInt(mBabyCount) with no check and always decrements. I'll treat null as 0, trim before parsing as the binding code already does, and decrement only when the count is above zero. The like callback gets the same trim. Whether setIsLike behaves sensibly with a null mFlag or mId still needs a look, since it will now see those nulls instead of old values.

Binding has a separate recycling bug. In case "1", when the user is logged in and the count parses to zero or less, nothing is set. The recycled view keeps the liked background and text from another row. I'll add an else that sets the unliked drawable and clears the text, matching the existing branch for the logged-out or empty case. I'll update the comments near this code and near the click listener so they describe the new behaviour.

The helper adapter has the same click copying, the same zero-count gap and the same request methods. It needs the same treatment. Its image margin logic also depends on mIsFirstItem carried over from the previously bound row. I'll derive that from the row above instead, and hide the middle line on the last row so a recycled view doesn't keep it visible.

A test should bind two rows, click both before either response arrives, and then check two things. First, each badge ends up with its own result: one cleared after unliking, the other showing its count plus one with the baby suffix. Second, the stored isLiked values for the two items are "0" and "1" respectively. It would also help to check that a row with a zero count shows the unliked image with no text, even when the recycled view came from a liked row.